In the intro tutorial, a player at step 50 who lands on the main menu is jumped straight to step 54, so step 50 gets skipped. Only a return to the main menu during steps 51 to 53 should close the chest stretch and move the player to 54.

In `IntroTutorial`, two screen-change handlers check for `MainMenuScreen` with `step >= 50 && step <= 53` and call `setProgressIfChanged(player, progress, 54)`. Step 50 is inside that range. So if the player is on the main menu while at step 50, probably just after reaching it, the tutorial moves on to 54. The instruction meant for step 50 is never seen. The comment in the first handler repeats the same 50 to 53 range. I'm moving the lower bound to `step > 50` so the skip only happens once the chest stretch has actually begun (51 to 53). Both handlers need the change, otherwise they disagree. I'll fix the comment to say 51 to 53 as well. Step 54 and the other transitions nearby (55→56, 44 on `HeroRevealScreen`, the `savedStep` restore) don't change.

A test should put a player at step 50 on `MainMenuScreen` and assert the progress stays at 50. At steps 51 and 53 the same screen should move it to 54. At step 54 or 49 nothing should happen. I'd also check that whatever normally moves step 50 onward still works, which still needs a look elsewhere.